When a video is renamed from inside a folder's detail list, the success toast appears but the list keeps showing the old name. The folder's list should reflect the rename right away, just as it already reflects a delete made from it.

Today the rename callback in RenameCallback only shows the success toast when the result is 1. The fragment's videos list keeps the old VideoInfo, so the folder view shows a stale title and path. Delete already keeps the list in step, and the test covers that. Rename does nothing to the list. The fix is to replace the selected entry in place. I build the new path from the old path's parent directory, the typed name, and the old extension. Then I load a fresh VideoInfo for that path through folderModel.loadMediaInfo and put it at the index of selectedVideo. Replacing it in place keeps the order, which a full reload would not promise. For the callback to reach videos, the field on LocalVideoDetailFragment has to lose its private modifier.

The test should rename the second entry, "beta", to "delta" and expect the success toast. It should then wait for the list to read alpha, delta. After that it deletes the first entry and expects only "delta" to remain. That proves the renamed item is a live entry, not just a label.